The setup dialog has no tab for configuring delivery, so users cannot reach those settings from the place where every other setup page lives. Add a Deliver tab, placed after the Portasigma tab and before Diagnostics, that behaves like the other configuration pages.

Today SetupDialog's initialisation builds tabSetupPages one page at a time. Each configuration page, such as pagePortasigma, gets a name from PageName and an ActionListener that routes to pageActionPerformed, and is then added with a localized title from the bundle. Diagnostics is added last on purpose without a listener, so nothing on it closes the dialog. I'll register pageDeliver the same way as pagePortasigma and insert it just before Diagnostics, so that page stays last and keeps its no-close behaviour. I'm not building a separate dialog because the tab pattern already handles naming, closing and layout consistently.

Other pieces have to exist for this to compile and render. The pageDeliver field needs declaring and instantiating. PageName needs a DELIVER constant. The bundle needs a SetupDialog.pageDeliver.TabConstraints.tabTitle key, probably in every locale. pageActionPerformed probably needs a look in case it dispatches on the page name. A test should check the tab order, the title lookup, and that an action on the deliver page reaches pageActionPerformed.